The group member list click handling is tied to the conversation group detail activity. The course group detail screen, a fragment, needs the same behaviour: tapping an ordinary member in its member list should open that user's info.

Today MemberItemClickListener holds a ConversationGroupDetailActivity. When a tapped item resolves to a ContactPersonInfo whose getMemberType() is 0, it calls showMemberInfo with the uid. It returns early when the person is null, and nothing happens for other member types. Owners are tagged 5 when members load, so tapping the owner does nothing. The member-list helpers FlowerCallback and LoadMembersTask are being retargeted to CourseGroupDetailFragment at the same time, so this listener has to follow. Otherwise the fragment cannot wire it up.

I keep the field name `activity` so the body barely changes. I only swap the type and call the fragment's showUserInfo(uid). The null guard and the type-0 check stay as they are. A test should check that tapping a type-0 member calls showUserInfo with that uid, and that tapping an owner entry or a null item does nothing.